The base activity, fragment, dialog and bottom-sheet classes each call the state view with different argument names for the same thing: empty, error, error-button and progress. So the calls do not agree with one single state-view API. We want one consistent set of names used by every caller, so the screens build and behave the same when they show an inline empty, error or loading state.

In the bottom-sheet base class, tag 6 fills the state view in three places. The empty case passes isEmptyState and emptyText, and it uses a safe call so layouts without a stateView are skipped. The plain error case passes isErrorState and errorText. The error-with-button case also passes btnText and errorBtnCallback. The dialog, activity and fragment bases each use their own spellings, such as empty/emptyMessage, showEmptyView/emptyMsg, progress/progressMsg and emptyView. The MyStateView widget exposes one setStateViews with isEmpty, emptyMessage, isError, errorMessage, errorButtonText, errorButtonCallback, isLoading and loadingMessage, so every caller has to use those names.

I rename the arguments at each call site rather than adding aliases or overloads to the widget. Extra overloads would keep the drift going. The behaviour stays the same: the widget defaults every flag to false and every string to empty, so a caller that passes only the error state gets just the error view. I leave the null-handling on the error paths as it is; they still call without a safe call. Other files still need a check for leftover old names. A test should confirm that each tag-6 path makes the state view visible with the matching panel and text, and that the button callback fires.